The recharge view model's lifecycle-scoped methods, schedulePoll and bindCard, declare their owner parameter with an unclearly named type, s_2, from androidx.lifecycle. Other view models and the pay-poll callback that shares this owner are moving to the standard LifecycleOwner type. This one should match them so callers can pass an ordinary lifecycle owner and the signatures read clearly.

RechargeViewModel already extends the standard ViewModel. However, schedulePoll and bindCard still take their owner as androidx.lifecycle.s_2. schedulePoll hands that owner on toward the payment poll. The PayPollCallback constructor and owner field are switching to LifecycleOwner in the same change, so if I left s_2 here the two types would no longer agree at that call. Probably s_2 is the same interface under another name. Switching is then a pure type rename with no behaviour change: the handler-thread setup, the one-second re-check and bindCard's early return when UserSession.currentUser is null stay as they are.

The work is to swap the import from s_2 to LifecycleOwner and update both signatures. I'm not adding a wrapper or an overload that accepts both types, because keeping the odd type alive would defeat the point. Anything else in the project that still names s_2 for these methods, or that passes the owner into the autodispose scope helpers, still needs a look. Since nothing changes at runtime, a compile check of all callers is the main check, plus a test that a poll scheduled with a real LifecycleOwner still fires.